The avatar and presence helpers sit in the session package, though they have nothing to do with the session. Callers across the list adapters use their old, vague method names. The adapters should reach these helpers from a general utility location and call them by names that say what each one sets: a contact's avatar, or a group's title and icon. Row rendering should look and behave as it does today.

ConversationAdapter renders each conversation row. For a group it builds a title from the contact names, then calls AvatarHelper.setTitle for the name view and AvatarHelper.setIcon with conversation.isActive() for the presence view. For a one-to-one conversation it finds the other contact and calls AvatarHelper.bindContact with a null status view. setConversations refreshes currentUserId from MessengerDatabase.getCurrentUserId() before the redraw. The helper class now lives in the util package, with setContactAvatar, setGroupAvatar and setGroupIcon. So I need to repoint the import and rename the three calls. The arguments stay as they are: a null statusView is still allowed, and setGroupIcon still takes the active flag to choose between the group and closed-group icons.

The database accessor is being renamed alongside, so currentUserId now comes from getActiveContactId(). I should check that it returns the same signed-in user id, because the previews and names depend on it. ContactListAdapter and MessageAdapter get the same kind of rename, and any leftover reference to the session-package helper probably still needs a sweep. A test should pin down the group row's title and its active or closed icon, and the contact row's name and presence drawable.